The store map fragment is named IxbeRioFragment. That name says nothing about what the screen does, so the injector factories and click listeners that refer to it are hard to follow. The fragment should carry a descriptive name, StoresMapFragment, and every reference should use it consistently.

Right now IxbeRioFactory implements AndroidInjector.Factory typed on IxbeRioFragment, which it imports from stores.map. Its create method takes that type, calls getClass() on it only as a null check, and returns a new injector that holds only the component and the module. The class doc also names IxbeRioFragment. Nothing in the factory depends on the fragment beyond its type. So the rename changes the import, the generic parameter, the create signature and the doc comment, and leaves behaviour alone.

I'm keeping the factory's own class name as it is, to limit the scope. Renaming it too would ripple into whatever binds it, and that still needs a look. The fragment class is renamed elsewhere, and every other reference moves together: injectors that cast to the fragment, factories that null-check it, and click listeners that hold it. Some of these import from ixberio and others from stores.map, which is unclear and worth checking. A build that compiles, plus an injection test confirming the fragment still receives androidInjector and abstractFactory, would cover this.